Tapping one of the six category tabs on the home screen before the index data has loaded, or while a tab has no category, crashes the app. Such a tap should simply do nothing, so the home screen can be used while data is still loading.

Right now the click handler for iv_index_tab_no1 through no6 casts v.getTag() to IndexData.GoodsTypeEntity and then builds a Bundle from the category's id, image and name to open the list screen with API type 103. The tag is only attached in onSuccess. So a tap that comes before the reply arrives gives a null tag, and reading its fields throws. A tab that onSuccess leaves without a category probably does the same.

The cleanest fix is a null check on the tag right after the cast that breaks out of the switch. The tab stays silent until it has a category, which matches the "depends on index data" note, and I'll reword that comment. Disabling the tabs until load finishes would mean more state to keep in step with refreshes. A test should tap a tab before onSuccess and check that there is no crash and no navigation, then tap after load and check that the list screen opens with the right category.